The mpay API classes are still written against the old names from the com.dorrafen.http client, with ApiListener for result callbacks and ApiRequest with setSignRequired and addParam for building requests. The HTTP layer now uses ResponseListener for callbacks and RequestParams, obtained from RequestBuilder.getParams, with setSigned and put. ReceivingConfirmPayApi and the sibling mpay classes should build against the current client so the module compiles. Callers of confirmReceivingPay must now pass a ResponseListener. Every request should carry the same fields, signing and async behaviour as before.

ReceivingConfirmPayApi.confirmReceivingPay wraps the caller's listener in a ReceivingConfirmPayCallback. It configures a RequestBuilder with the secret key and asynchronous mode, then takes the request object from it. It marks the request as signed, sets the URL, and adds service "mpayReceivingSurePay", partnerId, token, tradeNo and verifyCode. After that it adds the device report data. All of this goes through ApiRequest, setSignRequired and addParam, and the listener parameter is typed ApiListener. The http package now exposes RequestParams with setSigned and put, gets that object from builder.getParams(), and calls the listener ResponseListener. This class has to follow those names or it will not build.

I am doing a straight rename rather than adding an adapter or keeping the old ApiListener signature as a shim. The same rename is happening in DeductPayApi, ResendMessageApi, QuerySupportBankApi and QueryVerifyChannelApi, and a single consistent API is easier to maintain than bridging types. The order of calls stays as it is, with the business fields before DeviceInfoUtil.addReportId2. The comment notes that the report data has to be added before execute or the request goes out without it. That helper takes clientApi, so it probably needs its parameter type changed to RequestParams. ReceivingConfirmPayCallback and the other callbacks receive the listener, so their constructors and fields likely need the new type too. The onStart path that checks for ApiCallback also needs a look.

A null listener is still allowed and the outcome is simply dropped. Null token, tradeNo or verifyCode are still passed through without validation. A test should capture the params built by confirmReceivingPay and check the exact keys, the service value, the signed flag, the URL and asynchronous mode. It should also check that the report ID is present and that a ResponseListener receives the parsed ReceivingConfirmPayResult.